The order detail presenter's cancel and delete methods take a string parameter named `content`, and the class doc says the order is cancelled or deleted "with the given content". The value is really the order's id. Implementers and callers can't tell what to pass. The parameter and docs should say it is the order id.

In OrderDetailPresenter, the abstract `cancle` and `delete` methods each take a TAG, an Activity and a String called `content`. The class Javadoc and the `@param` tags repeat that vague name. From how an order detail screen works, the string is almost certainly the id of the order being cancelled or deleted. So `content` misleads anyone writing a subclass or a call site. The same vague naming runs through sibling presenters, such as `id`/`p` in the login presenter, and those are being renamed in the same effort.

I'll rename the parameter to `order_id` in both signatures, update the `@param` tags, and reword the class comment to say the order is acted on by its order id. I'm keeping the type as String and leaving the odd method name `cancle` alone. Renaming the method would break every subclass and caller, while renaming a parameter of an abstract method is source-compatible. Concrete subclasses probably still use `content` internally and could be renamed for consistency, but behaviour doesn't change. There's nothing meaningful to test beyond the code still compiling.